The cart screen drives its bottom sheet with bare numbers: 3 and 4 are passed to and compared against the sheet behavior's state throughout the activity. A reader has to know, or find the one comment saying "3 = expanded, 4 = collapsed", to understand back-press handling, the result handler, the collapse listener and the many click handlers that open the sheet. The patient-name parsing also uses an uninformative local name. Please make the sheet states readable by name and tidy that variable, with no change to how the cart screen behaves.

Right now every place in this activity that touches the sheet talks in integers. The address and time-slot openers, the gold opener, the proceed button's "select time slot" path, the expand-request callback and the post-run that opens the address list all call setState(3), while the button that shows the applied coupon calls setState(4). onActivityResult for request code 99 checks getState() == 3 and then calls setState(4). onBackPressed does the same check and collapse, falling through to its event reporting otherwise. The onStateChanged listener compares newState to 4 to reset panels, hide the keyboard and clear the address error. The meaning only shows up in a single comment inside onBackPressed.

Nothing is broken at runtime. The issue is readability and the risk of a typo, since 3 and 4 look much like any other small number. The Material library already names these states, so I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. That means importing com.google.android.material.bottomsheet.BottomSheetBehavior next to the existing MyBottomSheetBehavior import.

The field is probably a MyBottomSheetBehavior, not the Material class, so I still need to check that its state values match the Material constants. If it extends BottomSheetBehavior or copies its integers, which the existing use of 3 for expanded and 4 for collapsed suggests, then STATE_EXPANDED is 3 and STATE_COLLAPSED is 4 and the swap changes nothing. I could instead add constants on MyBottomSheetBehavior, or refer to them through that class if it inherits them. But referring to the Material names directly is what readers already know, and I'd rather not change another file for this. The one thing to watch is a custom behavior that renumbers its states. I'll confirm that before trusting the comparisons in onBackPressed and onStateChanged.

The name split stays exactly the same. I'm only renaming strs to nameParts in the block that builds firstName and lastName. It still splits on a single space, takes index 0 as the first name and index 1 as the last name when there are at least two parts, and drops anything after that. So "A B C" still gives "A" and "B", and a leading space still gives an empty first name, just as the comment there says. The null and empty fallbacks around it stay as they are.

I don't need to change anything else for correctness. The comment inside onBackPressed that spells out the numbers is now repeated by the constant names. It can stay without being wrong, or be trimmed later. I'll search the activity for any other bare 3 or 4 compared against the sheet state that I might miss. Any stray one left behind would still work, but it would undercut the point of the cleanup.

Since behavior should not change, a test should lock in the current flow instead of the rename. Pressing back while the sheet is expanded should collapse it and not leave the screen, and pressing back while it is collapsed should run the leave path. A collapse should hide addressFormView and the summary rows. Tapping the select-address or change-time-slot controls should leave the sheet expanded with the right panel visible. A RESULT_OK for request 99 should collapse an expanded sheet. A small check that the behavior's expanded and collapsed values equal the Material constants would catch any mismatch in the custom behavior.